The kiosk helpers in the Attendance tab tests are private to AttendanceTest: typing a PIN on the keypad while respecting Go's double-tap guard, signing and tapping Done, switching tabs, and picking an attendance mode in Settings. A new set of tests for the offline signature queue needs to do exactly these things. It cannot reach them today, so it would have to copy them. We want these kiosk actions shared by any attendance-flow test, so both suites drive the keypad, signature pad, tabs and modes the same way. A fix to one would then reach both.

Right now AttendanceTest extends AppTest and keeps its own kiosk helpers. pin types each digit with "count_" plus the character, then waits until 1100 ms have passed since the last Go, tracked in a lastGo field, before clicking "go". sign draws on "signature_pad" and clicks "done". tab performs a click on a child of the "tabs" ViewGroup and settles. mode opens Settings with tab(2), clicks "mode_line" and the mode id, backs out if ModeSelectActivity is still on top, and returns with tab(0). The queue tests need all of this, plus the same double-tap timing, and since these helpers are private that is the real obstacle.

I'll pull them into an abstract base class in the attendance test package that extends AppTest. The helpers become protected, and the class holds the lastGo state. AttendanceTest then extends that class and drops its copies, along with the imports only they used: ViewGroup, AppTest and ModeSelectActivity. Making the helpers static utilities taking a device would be awkward, because pin carries per-test state in lastGo and everything leans on AppTest's device. Subclassing keeps the call sites the same. leaveWith stays in AttendanceTest because it is about exiting via the teacher PIN and still uses the inherited pin. The queue test lives in a different package, so the base class must be public with protected members.

Nothing about behaviour should change. The 1100 ms guard and lastGo reset after each Go stay as they are, and lastGo remains a field per test instance, so each test starts from zero. AttendanceTest's existing tests should pass as before. The new queue tests are the real check: several PINs in a row must each get past the double-tap guard, and the Settings round-trip must land back on Attendance.